The blocked-invites screen's code is hard to read. Its variables have meaningless names such as `arrayList`, `al` and `b`. The toast duration is a bare `1`. `resolveItem` keeps a local it has no need for. Someone maintaining the delete flow has to work out which list holds contact-invitation URIs and which holds incoming-message URIs, and has to remember what duration `1` means. The goal is a readability cleanup that changes no behaviour. After it, the same blocked updates are removed, the same toast appears under the same conditions for the same length, and the contextual-action result stays the same.

Today `onItemsLoaded` walks each `Invite` and its `blockedUpdates`. It puts the `userUri` of `ContactInvitation` entries into `arrayList` and the `userUri` of `IncomingMessage` entries into `al`. Other types are skipped. For each list that is not empty, it calls `InviteManager.removeBlockedUpdates` with the matching `ItemType`. It sets `n` to 1 as a flag that some removal happened, and shows the toast only when `n != 0`, with a duration of the literal `1`. `onActionItemClicked` stores a result in `b`, which is true only for `contextual_delete` on a selection that is not empty. `resolveItem` casts to `Invite`, assigns the result to a local, and returns it.

None of this is broken. The names are the problem. `arrayList` and `al` say nothing about the split, and a bare `1` makes the reader recall that it is `Toast.LENGTH_LONG`. I am renaming the lists to `invitationUris` and `messageUris`, and renaming `b` to `handled`. I am also passing `Toast.LENGTH_LONG` in place of `1`, which needs an import of `android.widget.Toast`. `resolveItem` can return the cast value directly. The blocked-updates fragment has the same issues: a `Label_0141` label, lists named `list2`/`list3`, and a toast duration of `0`. It gets the same treatment, using `Toast.LENGTH_SHORT` so that its shorter duration is kept. Giving the two screens the same toast duration would be a behaviour change, so I am not doing that.

I could also turn `n` into a boolean, or fold the whole `onActionItemClicked` body into a single return expression. Both would be fine, but I am keeping the control flow exactly as it is. That way the rename stays easy to check and cannot shift logic. The comment that explains `n` stays accurate. It matters that `LENGTH_LONG` really is 1 and `LENGTH_SHORT` really is 0, so the substitutions keep the durations unchanged.

Edge cases stay as they are. An empty list, or invites with only other item types, results in no removal call and no toast. A selection that has both kinds triggers two removal calls and one toast. A test should pin this down: a ContactInvitation-only list calls `removeBlockedUpdates` once with `ContactInvitation`; a mixed list calls it twice with the correct URIs in each; an empty result shows no toast; and `onActionItemClicked` returns false for other menu items or an empty selection.